The date-range handler in the coach blood curve fragment is hard to read. When a user picks a new start or end date, the code keeps the range within 30 days and swaps in the picked date if the range comes out backwards. The locals have vague names: time1, time2, and endOfAMonth, which actually holds a span in seconds. The names should say what each value is, so the clamping logic can be checked at a glance. Behaviour must stay exactly the same.

In both branches of the picker callback, the code parses the opposite label's date and subtracts timestamps. It divides the result by 1000 and compares it against 24*60*60*30 seconds. If the span is larger, it moves the other end to 30 days from the picked date. If the span is negative, it copies the picked date text over. The trouble is naming. time1 swaps meaning between the branches: time1 is the right date in one branch and the left date in the other. And endOfAMonth is not a month end at all. It is the signed span in seconds. That is why the subtraction order is hard to check.

I'll rename these to rightTime or leftTime, pickedTime and spanSeconds. That way each subtraction reads as "later minus earlier". I'm leaving the arithmetic, the inline month constant, the format strings and the two conditions exactly as they are. This is a pure rename, so behaviour is unchanged. The sibling BloodSugarCurveFragment has the same clamp with a misspelled "mouth" variable, and it should get the matching rename to monthSeconds. No new tests are strictly needed. Still, a test could pin the behaviour down: one case where the span exceeds 30 days, one where the picked date falls on the wrong side of the other end, and one inside the window, in both branches.